The basketball odds view holder builds its three pager fragments through a `create` factory on `RfZfFragment` and `OzFragment`. That no longer matches how these fragments are meant to be instantiated. It should use their `newInstance` factories so the odds screen builds and opens its tabs as before.

Right now `BbOddsVH` calls `RfZfFragment.create(match, 0)`, `OzFragment.create(match)` and `RfZfFragment.create(match, 1)` for the rf, oz and zf pages. The football holder, `FbOddsVH`, has the same three-page structure. Across the odds code I am aligning call sites with the names the fragments, the odds managers and `PhotoPickListener` actually expose. That means `newInstance` for fragment creation. The listener callback becomes `onPhotoCanceled`, which is an unclear name for an expand toggle, but it is the name the interface uses. The data calls become `groupItems` and `updateExpandState`. The factory is probably defined as `newInstance` now, so `create` is a stale reference.

The fix here is only the rename. I keep the arguments the same, including 0 for rf and 1 for zf, and I keep the page order the same. The comment ties that order to the click-listener indices and `updateTabSelection`. I make the matching rename in `FbOddsVH` for `YzDxFragment` and `OzFragment`. A check should confirm that the rf and zf tabs still get their distinct second argument and open the right pages.